Picture URLs in the guest-side order detail screen, and across the app, are built from a base address that is typed out in full at each call site, and the call sites don't all agree on the host. Pointing the app at another image server means hunting down every copy. All pictures should come from one configurable base address.

Right now, when the order details are bound, the screen prefixes a literal base address onto `mOrderInfo.getBgPicture()` for `ivImg` and onto `getMemberPicture()` for `ivPhoto`. Both go through `SolroNixUtil.showImgByLoader`. The same literal is repeated in other activities, adapters and fragments. Some of those copies point at a different host, and a couple use an "/app/" path instead of "/zhuyou/". So a server move is error-prone, and it probably already explains why some avatars fail to load.

I'll use an `IMG_URL` constant in `NetworkUtil`, next to its `SERVER` value, for the "/zhuyou/" base. The "/app/" call sites will build their base from `SERVER` instead. I'm not adding a separate constant in each class, because that would just spread the duplication around again. This file still needs a check on whether it already imports `NetworkUtil`.

Behaviour otherwise stays the same. A null or "null" path is still appended as-is, because this screen has no guard. A test should confirm that both image views receive `IMG_URL` plus the relative path, with exactly one separator between them.